The shop-type dropdown menu code uses bare numbers for the Android API level check (19) and the popup gravity (5). Readers have to guess what they mean. They should be expressed as named platform constants so the intent is obvious, with no change in how or where the menu appears.

Right now `showPopupwindow` toggles the menu. If `SDK_INT >= 19`, it calls the four-argument `showAsDropDown(parent, -dx, dy, 5)`. Otherwise it falls back to the three-argument overload, which has no gravity. The 19 is KitKat, where the gravity overload appeared, and the 5 is the value of `Gravity.RIGHT`. I'm swapping both for `Build.VERSION_CODES.KITKAT` and `Gravity.RIGHT`, and adding the `android.view.Gravity` import. The same cleanup is going into other version checks and gravity literals across the project, for example the `ShareMenuListPopWindow` KitKat check and `setGravity(17)` in `ODialog`.

I'm deliberately not switching to `Gravity.END`, even though it looks like the more modern choice. It has a different value and is layout-direction relative, so it could move the menu in right-to-left locales. I'm also not copying the share menu's `RIGHT | TOP`, because that changes the flag value. Keeping exactly `Gravity.RIGHT` preserves the integer 5. A check should confirm the menu opens at the same place on API 19 and above, that older devices still take the no-gravity path with the negated `dx`, and that a second call still dismisses the menu.